The debug screen no longer compiles against the current app code. Its references are out of date in four places: the presenter it is typed on, the way it opens the BLE cache screen, the way it opens the question guide, and the way it reads the stored push id and system type. The debug screen should build again and keep working exactly as it does now. That covers the Bluetooth cache button, the debug WeChat login (an empty string goes out when a value was never stored), and the rule for when the guide opens.

NewDebugActivity extends BaseModelActivity typed on DebugPresenter and creates one in newPresent. Its Bluetooth cache button calls BleCacheActivity.launcher.start(this). After the debug WeChat login, when the question count is below config.maxQaCount, it calls QuestionActivity.launcher.startGuide. requestWechatLogin reads "push_id" and "sys_type" through PrefsUtils.get<String>. Other parts of the app have been renamed and reshaped around these calls, so this screen is out of step. The presenter it should use is TestPresenter, imported from the presenter package. The two activities now probably expose start and startGuide directly instead of through a launcher object. PrefsUtils.get also probably no longer takes a type argument, so its result needs an explicit cast to String.

I'll keep the fix mechanical. The screen gets retyped on TestPresenter, with newPresent returning TestPresenter(). The calls go to BleCacheActivity.start(this) and QuestionActivity.startGuide(...), passing the same arguments. The two preference reads become casts with the same keys and the "" default. I'm not touching the guide condition, the QuestionStartParams builder chain or the connectDebug callback, so behaviour stays the same. I still need to check that TestPresenter satisfies what BaseModelActivity and this screen expect of the presenter. I also need to confirm that PrefsUtils.get hands back the stored value or the default, since a null or non-String result would throw at the cast. The empty-string default should keep the existing comment true.

Other callers of BleCacheActivity, QuestionActivity and PrefsUtils probably need the same adjustments, and they still need a look. For testing, a build is the main check. Beyond that, a test should pin down three things: the cache button opens BleCacheActivity, the debug login sends empty strings when nothing is stored, and the guide opens only while the count is strictly below maxQaCount.